The help and emergency fragment no longer compiles. The view contract it implements, the base-class tracking helper, the Batch wrapper and the generated Dagger component now use different method names. The fragment still overrides and calls the old ones. It needs to follow those names so the module builds again.

What the user sees must not change: the same entries, the same tracking labels, the same dialogs and navigation, and the same threading. The fragment's comments that point at view methods should name the current methods, so readers are not sent to names that no longer exist.

Right now `HelpEmergencyFragment` overrides five `HelpEmergencyView` callbacks: `displayEntries`, `displayFeatureDisableError`, `displayAssuranceAndAssistanceTravelAccess`, `displayDigitalAssistance` and `displayNavigateToEndContract`. It tracks taps with the base helper `trackAction`, reports the screen in `onStart` with `batchWrapper.notifyScreen(BatchScreen.URGENCE)`, and injects itself through the component's `inject(this)`. The names around it have moved. The view interface now declares `showHelpEmergency`, `showError`, `openUrl`, `openWebViewUrl` and `showResiliationUrl`. The tracking helper is `trackButton`, and the Batch wrapper exposes `trackScreen`.

The component's injection entry point is now called `onAction`. That is an unclear name for an injector, but it is what the component declares, and the fragment has to call it to get its fields. I won't rename the component in this pass. The same kind of alignment is going on in neighbouring screens, for example the contract-list fragment's binding and adapter parameters and the repository's response and cache-key methods. So the job here is to match this fragment to those names.

I'm keeping it a pure rename. The method bodies already hold the behaviour that matters. `showError` and `showHelpEmergency` still wrap their work in `coroutineSwitcher.runOnMain`, because the presenter calls them from a background thread. `showHelpEmergency` is still the only place that moves the flipper from child 1 to child 0. `showResiliationUrl` still does nothing for a null url. `openWebViewUrl` still tracks and then starts the web view on main. I could add deprecated forwarding methods under the old names. But the interface no longer declares them, so an `override` under the old name would not compile. A plain method under the old name would just be dead code.

The comments need the same care as the code. The flipper comment says child 1 stays visible until `displayEntries` has bound every entry. The `FEATURE_DISABLED` branch says it shows the same dialog as `displayFeatureDisableError`. Both should name `showHelpEmergency` and `showError`, or the next reader will look for methods that are gone. The comment about `onStart` firing on every start still holds, so returning to the screen still reports it again. The tracking label strings, such as "Aide opposer une carte" and "Aide et urgence - assurance voyage SPB", must stay exactly as they are, because analytics dashboards are keyed on them. Only the helper's name changes.

Outside this file, `HelpEmergencyViewModel` loses its `internal` modifier. That is probably because the view interface, and so `showHelpEmergency(viewModel)`, is now public or lives in another module. A public function cannot expose an internal type. I still need to check that the presenter and any other `HelpEmergencyView` implementations or test fakes use the new names. I also need to confirm that every screen extending `BaseHomeFragment` has moved from `trackAction` to `trackButton`.

For tests, a presenter test with a fake view should check that a disabled feature reaches `showError`, and that a resolved model reaches `showHelpEmergency`. It should also check that the travel-insurance, digital-assistance and contract-termination paths reach `openUrl`, `openWebViewUrl` and `showResiliationUrl`. On the fragment side, a test should check that `onStart` calls `trackScreen` with `BatchScreen.URGENCE` on every start. It should also check that each entry tap still sends its unchanged label through `trackButton`. A null resiliation url should still open nothing.